Sharing an article to a team breaks when people are chosen inside its departments. If I tick a whole department, or open another department and pick one person there, those choices do not come back properly to the team picker, so the article does not reach them. I want department and in-department choices to return as picked, show in the picker's count, and get the article on confirm, with a test that holds this in place.

Today the team share screen (ShareGroupActivity, and SelectGroupChatActivity in the same way) hands its mSelectedList of SelectedUserBean straight to GroupChatDeptActivity as the "data" extra. When a result comes back under request and result code 2, it casts the extra directly to ArrayList<SelectedUserBean>. GroupChatDeptActivity probably holds its selection as MembersBean.DataBean.RecordsBean, so the elements do not match what either side expects in each direction, and the picks made in a department are probably lost or fail on the way back. Rather than change the department screen's types, which other callers may rely on, I will convert at both edges with fastjson. The outgoing list is serialised and parsed as RecordsBean, and the incoming extra is parsed as SelectedUserBean. The shared fields carry over by name, and the existing refill-in-place of the selection still works. The external_file branch does not wait for a result, so it needs no read-back change.

The test walks the real path. It opens the article, goes to 团队 and then 星河科技, ticks 研发部(4) and answers the prompt that follows. It then opens 市场部(1), picks 陈静, and backs out of both screens, handing each result back through a parcel. The existing team test already ends with the count check, the ensure tap, and the card assertions for LI, WANG, u0000000004 and u0000000005. I will pull that ending into a shared helper, so both tests pin the same outcome: 已选择: 4人, and every member except the sharer gets the article.